The room's shared game view model does not yet hold what the new online game screen, the DM manual's floating window and the material-send cards need from it. Today it cannot tell which players are speaking, where the DM manual window was last left, which act the material dialog shows, the current player or the room's sync mode. It also cannot say whether a vote or question element was hidden by hand. Two dialog entry points also need the names the new screens use. The screens should compile against one view model and behave the same online and offline.

Right now GameViewModel drives the flow button, mute state, the tip and story dialogs, the DM quick-action menu and a set of room lookups such as findRoleVo, findPlayerByRole and getRoomStatus. The new GameActivity, FloatWindowHelper and MaterialSendBaseView all reach the room through this class, so what they need has to live here. The two places that set flowButtonVisible also call activity.getViewModel(). GameActivity now overrides viewModel as a property cast to GameViewModel, so I switch both to the property form, activity.viewModel. That keeps one way of getting the model across the screens.

The DM manual floating window is the biggest need. FloatWindowHelper.show dismisses any window already stored on the view model, builds a new one, places it at an x and y read from the view model, and stores it back. release only dismisses the window if it is still the one the model holds. So the model needs a nullable FloatingWindowBase and two integers for the last position. The helper reads those integers as loadedCount and pendingCount, so I declare them under those names. The names are unclear for a screen position, but the doc comment says plainly that they are x and y. I keep the state on the view model and not on the helper, because the helper is made per context. The room model is the one thing that outlives a single show/release pair, and the findFloatingWindow extension on RoomModel relies on that. Who writes the position back when the window is dragged still needs a look. Nothing here updates it, so until something does, the window opens at 0, 0.

The material dialog needs to know which act it shows. I add materialActId, starting at -1 to mean nothing has been chosen yet. Next to it goes switchActId, which returns false when the id is already current. That lets the dialog skip a reload when the same act is picked again. For voice, speakingUids is a nullable list of voice uids that the activity's voice callback probably fills. For votes and questions, a hidden element is one whose hide button left the flow button showing. So I add an open isElementHidden that just defers to isFlowButtonVisible, and subclasses can refine it.

Among the lookups, findCurrentPlayerInfo wraps getMyPlayerInfo, matching the other find* aliases. getStepMode reads currentSyncStatus with a null-safe default of 0. It does not copy getRoomStatus's !!, because callers such as the offline screen may ask before the room arrives. countWaitingPlayers is the offline screen's name for the same value. It simply returns getStepMode, so the two cannot drift apart.

showTipTextDialog becomes showTipDialog and showDmQuickDialog becomes showDmQuickMenu, the names the new screens call. Every caller has to move with them. That probably includes layout data-binding click handlers bound to model, and subclasses that override showDmQuickDialog, since it is open. A missed override would fail to compile, since it would override nothing, so I need to search for both old names.

Tests should pin down the following. switchActId returns true the first time and false on a repeat, and it updates materialActId. getStepMode returns 0 when roomVOData is null and returns currentSyncStatus otherwise. countWaitingPlayers always equals getStepMode. isElementHidden follows isFlowButtonVisible. On the window, showing twice leaves only the second window on the model, and releasing a stale helper does not dismiss the current window.